The v2 product detail page shows only part of what the productInfo endpoint returns. Breadcrumbs, facets, promotions, stamp texts and images, badges, quantity picker limits and the recommended product widgets all arrive as null, so the screen cannot show them and the recommendation carousels stay empty. The product detail should carry all of these, mapped the same way the rest of the app maps them. Variant and size handling, rating, brand link and the other fields that work today must keep working. Without this, the page looks incomplete and users cannot act on recommendations.

Today `ProductDetailUseCase.getProductDetail` fetches the product at the selected store and runs the response through a private `toProductDetail`. That function fills the simple fields: id, names, images, rating, brand, brandUrl, variants, sizes, dates, flags, and isStore from `storeUseCase.getSelectedStoreType()`. It sets breadCrumbs, facets, promotions, stampTexts, stampImages, badges, quantityPickerProperties and recommendedWidgets to null. Those nulls are the missing parts of the page. The sizes come from the first product variant that is selected and has a non-empty size list. The variant type is SIZE_VARIANT when such sizes exist, SINGLE_VARIANT when there is exactly one product variant, and PRODUCT_VARIANT otherwise.

The project already has `ProductDetailResponseMapper`, which builds a full `ProductDetail`. It maps breadcrumbs into `BreadCrumb`, maps promotions, and uses the same size-variant rule, with sizes winning even over a single product variant. I would rather make that mapper the single place where the response becomes a `ProductDetail` than copy its breadcrumb, promotion, stamp and badge logic into the use case. So `getProductDetail` will call `ProductDetailResponseMapper(this)` on the response, and the private builder goes away.

The mapper currently takes a `ProductDetailRepository` and reaches into `repository.mappers` for a variant mapper and a facet mapper, and it imports types from packages that differ from the ones `ProductDetail` now lives in. I will have it take the use case itself as its source of helpers. The use case will expose internal functions for what the mapper needs: `toVariantItems`, which just loses its private modifier and keeps its SELECTED, SELECTABLE and DISABLE rule; `toFacets`; `toQuantityPickerProperties`; and `toWidget`, which delegates to a `WidgetItemMapper`. Reusing the home list's widget mapper and the listing cards' quantity picker shape keeps the page consistent with those screens and avoids a third mapping. The rating moves into the mapper as a direct `ProductRating(average ?: 0f, count ?: 0)`, and the mapper gains brandUrl so nothing the old builder set is lost. I still need to check that the mapper sets isStore from the selected store type, as the old builder did.

Edge cases matter. A null element in the facets list should still yield a `Facet` with empty name and value rather than being dropped. A null quantity picker response should give null, and a missing unitInfo should give a `ProductUnitInfo` with empty type and text. `mapWidget` returns null for an unknown widget type, so the mapper has to cope with null widgets. A null response overall should still produce a `ProductDetail` with empty strings and lists where the old code used `orEmpty`.

Other parts have to change with this. `ProductDetail` must type stampTexts and stampImages as `StampText` and `StampImage` lists instead of strings, and recommendedWidgets as `WidgetData` instead of the old recommendation model. Because recommended products now come as widget content, `AddRecommendedProductToCartHandler` has to take a `WidgetProductContent` and read `quantityInCart`. Its result handling needs to work with the generic `ApiResult` and cast the message to `BaseResponseMessage`. Callers of the handler probably need updating too.

Tests should cover these cases. A response with a selected variant holding sizes gives SIZE_VARIANT with those sizes even when there is only one product variant. One variant without sizes gives SINGLE_VARIANT, and null or several variants give PRODUCT_VARIANT. The old fields, including the rating defaults and brandUrl, should come through unchanged. Facets should map one to one, including null elements, and quantity picker properties should keep their limits and unit. Breadcrumbs, promotions and recommended widgets should be populated rather than null.